The generated binding classes for screens such as the scroll animation still use short, unclear method names (o, g, c, f, j, b, l) instead of the standard data-binding lifecycle names. The framework therefore can't drive them, and their single variable (id 49, visibility) can't be set by generic layout code. They should behave as normal bindings, settable by variable id.

Right now ScrollAnimationBinding's constructor calls o(root) and then g(). g() sets mDirtyFlags to 0x2 and calls l(). setVisible sets bit 0x1, calls b(49), then l(). c() reads the flags and applies the visibility, f() reports pending work, and j(Object, int, int) always returns false because nothing observable is watched. These map to the usual setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange, and onFieldChange takes localFieldId first. Under the short names, the @Override annotations and the callers in the base class probably don't line up with the real lifecycle. I'll give each method its standard name and signature. I'll keep the dirty-bit logic exactly as it is, so invalidateAll still forces the first executeBindings pass. Keeping the short names with forwarding wrappers would only hide the mismatch.

The class also has no setVariable, so code that binds by id can't reach setVisible. I'll add one that handles id 49 by casting to Boolean and calling setVisible, and returns false for any other id. A null value needs a look, depending on whether setVisible unboxes it. The sibling bindings (ScrollVisibilityBindingImpl, ProgressAnimationBinding2, LottieBinding, ScanOptionsBinding2 with ids 16 and 49) need the same treatment, and the base classes still need checking to confirm they declare these names. Tests should pin that setVariable(49, …) returns true, leaves hasPendingBindings true and sets the view's visibility after executeBindings, and that an unknown id returns false.